When a user is logged out because sign-in attempts ran out, or because the token could not be renewed, the next sign-in treats it like any other fresh login. The identity module never learns why the previous session ended. Each of these two logout causes should be remembered and passed on to the next sign-in, so the identity side can respond properly.

Today BaseActivity.logUserOutByAttemptExceeded only calls logUserOutOfApp(false), and nothing records why the user was logged out. A token-renewal failure has no logout entry point of its own here; callers probably go straight to showErrorAndLogoutUser. Because the reason is lost at logout, the next sign-in cannot tell the identity module. The reason has to outlive the logout itself, so I'll keep it in shared preferences through a new IamSessionPrefsHelper that sits next to AccountPrefsHelper and UserPrefsHelper. I'll set the flag before the logout runs, so it is written even if logout tears down state. I'm assuming the logout clearing doesn't wipe that prefs file, but I still need to confirm that. I'll add logUserOutByMSALException(message), which marks the session as expired and then calls showErrorAndLogoutUser(message), keeping the existing error display.

Other places also have to change. The places that catch MSAL token-renewal failures should call the new method. The sign-in flow has to read both flags, send them to the identity module, and reset them afterwards so a later normal login isn't mislabelled. Tests should check three things: each logout path sets only its own flag, the flag is still there after logout, and it is cleared after being used once.